The checkout tests depend on a seeded cart for agent SHJ004 with fixed 2026/2027 dates. Those dates will age and break the policy assertions. The tests should build the cart by adding a tour and a hotel through the app's own tabs, with dates relative to today, so they keep passing as time goes on.

The shared checkout flow's openCart currently opens SHJ004's seeded cart: a Desert Safari at AED 480 and a Marina View Hotel at AED 2100, for a total of AED 2580. I am changing the flow so the cart is filled from the tour and hotel tabs. openCart will take a day offset for the tour date. With a tomorrow booking, the cart becomes a Desert Safari at AED 150 plus a Palm Garden Hotel at AED 2460, AED 2610 in total. That is still above the AED 2500 credit, so the not-enough-credit and card-charge paths behave as before.

In this voucher test, the item at index 0 is removed, which leaves the hotel. The expected vouchered TotalAmount therefore moves from 2100.0 to 2460.0. openCart(1) keeps the tour one day out, which is probably inside its charge window. The test should still check the status, the agent voucher number, the single booking in TourBookingList and the emptied cart.